When the playback screen first opens, it behaves as if a playback channel were already active. That channel state should read as "no playback active" from the start, so the screen doesn't treat channel 0 as the playback channel before any playback is requested.

The field comment on mPlaybackChannel says -1 means no playback channel is active, and onViewClicked uses that value to choose between requesting a start and sending command 0. But the field is initialised to 0, so on the first resume the code checks isChannelConnected(0) and may call mCamera.start on channel 0, as the existing comment in the resume path admits. After a stop the value is -1, so the first open and a reopen after stopping behave differently. The cause is simply the wrong initial value, so I set it to -1 to match the documented meaning, and I update the resume comment to say the value is -1 on first resume and after a stop.

I still need to check what isChannelConnected(-1) and start(-1, …) do on the camera. The after-stop path already passes -1, so that is probably an existing path, but I should confirm it. A test should pin down that a fresh activity has the channel at -1, and that the first click in onViewClicked requests a start rather than sending command 0.